The Brush and Art (magic brush) drawing layers sit over the photo inside a wrap_content container, but they make that container grow to the whole space on offer rather than staying at the photo's size. The overlay should cover exactly the photo, so that strokes and stamps line up with it and land in the right place when baked in with Done.

MagicBrushView and BrushView are both plain View subclasses. Each keeps the same private layer Bitmap and layerCanvas, rebuilds the layer in onSizeChanged (copying the old contents across), and draws it in onDraw. Neither overrides onMeasure, so View's default applies. Under an AT_MOST spec, which is what a match_parent child gets inside a wrap_content parent, that default probably reports the full available size. The container then sizes itself to that larger area instead of the photo, and the drawing layer stops matching the photo's bounds.

The fix belongs in measurement, and both views need it, so I am moving the shared layer handling into one base class, DrawingLayerView. It measures with resolveSize(0, spec), so it asks for no room of its own: the container keeps the photo's size, and the match_parent layer is then stretched over it. The layer fields become protected, because BrushView still draws into layerCanvas and keeps its strokeStart snapshot logic, and MagicBrushView stamps into the same layer. The early return for zero width or height and the copying of old contents on resize carry over unchanged. The base class has only a Context constructor, so any other constructors these views use still need a check. A test should draw art strokes, switch items, clear, and press Done, then confirm the baked photo keeps its height and that stamps appear in the expected rows.